The UUID helpers for alarms and timers live in a catch-all helpers class next to unrelated members. Callers that need to parse or create an alarm UUID must depend on that grab-bag. The UUID handling should sit in its own focused home so its purpose and contract are clear.

In AlarmsListenerService, when a synced alarm comes from this device or the paired node, the alarm id string is turned into a UUID through MiscHelpers.parseUuid and handed to processAlarmEvent on the sync executor. That parser maps null or the literal "null" to null and otherwise calls UUID.fromString. MiscHelpers mixes this with other members, so the dependency says little about what is used. I want the UUID functions (newUuid, getUuidParameter, parseUuid) in a dedicated class and every caller pointed there. The alternative is to leave the functions in MiscHelpers and add documentation, but that keeps the coupling I am trying to remove.

Behaviour must stay identical. "null" still returns null, and malformed strings still throw from UUID.fromString. The source-node filter in this file is untouched. Other callers need the same switch: Serializer, OperationsListenerService, WearableAlarmSyncModel, the create-alarm tasks and TimerActionHandler. Whether anything else still uses the MiscHelpers versions needs a check. A test should confirm that parseUuid keeps its null, "null" and valid-string results.